Loading the OR survey questions can fail without the caller ever hearing back. If the request throws, or the response handling throws, the exception is swallowed and the callback is never called, so the screen waits forever. Any failure before the callback has run should report two nulls, just like a bad response. Coroutine cancellation should still reach the caller.

Today GetORSurveyCoroutine.load only calls back on its own paths: the questions plus the survey id, or two nulls for a missing, unsuccessful or non-200 response. Its catch blocks for HttpException and Throwable, and the inner Throwable catch, just turn the error into a string, so any failure leaves the caller hanging. Adding a plain callback(null, null) to each catch is not enough. If the callback itself throws after a success, it would then be called a second time. The broad Throwable catch would also swallow CancellationException and break structured concurrency. So I shadow the callback with a local wrapper that sets an answered flag before forwarding to the real one. Every catch then reports two nulls only if nothing has been answered yet. I also add an explicit CancellationException catch that rethrows, placed before the Throwable catch. The EX, discharge and submit survey coroutines get the same treatment so they all behave alike.

Tests should pin down four cases. When getSurveyQuestions throws, the callback gets exactly one (null, null). When the callback throws after a success, it is not called again. When the coroutine is cancelled, it propagates and the callback is not invoked. A non-200 response still yields a single (null, null).